The natural voice session logic can't be reached by anything outside its own class. That blocks the helpers in neighbouring files and the module's tests from exercising it. The failure counter and the connected flag are also meant to be shared with those helpers, but each helper gets its own copy of the values, so updates made on one side are never seen on the other. I want that state to be genuinely shared and the voice block reachable within the module. The paused-session message should also name the app as QUBE AI instead of Tablewise.

Right now the voice block is a private class. It keeps `connected`, `ack`, `heartbeat` and `failedChecks` as plain private vars. On the first "connected" status it launches the access check and, when the `unlimitedVoice` flag is set, the heartbeat. Its `finally` runs cleanup under `NonCancellable`. The `report` method lives inside the class and mutates `failedChecks` directly. But the launched helpers receive `failedChecks` and `connected` as arguments. For an `Int` and a `Boolean`, that hands them a snapshot. Any increment or reset a helper makes never reaches the class, and the class's later changes never reach the helper.

The neighbouring extension `runNaturalVoiceConnected` already takes a `Ref.IntRef` and a `Ref.BooleanRef` and forwards them to `report`. It is private, though, and `report` is a member of a private class, so nothing lines up. I will hold each field in a reference box, `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef<Job?>`, and make them `val`s. Every helper then reads and writes the same cells. The launch site becomes `model.runNaturalVoiceConnected(id, failedChecks, connected)`, and the cleanup call becomes `naturalVoiceEnd(heartbeat, ack, connected, id, failedChecks, model)`. The heartbeat call gets the `ack` box rather than a job value, so it sees whatever check job is current.

I considered keeping the state in the class and passing the instance itself to the helpers. That would mean reshaping helpers whose signatures are already written around the ref types. Following the existing extension's shape is the smaller move. `kotlin.jvm.internal.Ref` is an unusual import, but it is already used next door, so it is consistent here.

`report` moves out to a top-level `internal` function that takes the counter and connected boxes explicitly. The class becomes `internal` too. Inside `report` the flow stays the same:
- a blank id returns early and leaves the count alone;
- cancellation is rethrown;
- a successful call within the timeout sets the counter's element back to zero;
- the existing failure paths keep their thresholds and only gain `.element`.

The remote call changes from `reportPhase(id, connected, phase)` to `reportNaturalVoice(id, failedChecks, connected, phase)`. I still need to confirm that this exists on `PartnerModel` with that parameter order and no longer expects a plain boolean. The three paused-session messages change their app name to "QUBE AI".

Other pieces move with this. `PartnerModel` exposes several fields as `internal` so that top-level helpers can drive it. `naturalVoiceHeartbeat` and `naturalVoiceEnd` need signatures that take the boxes, and I have to check that they exist with matching parameter order. The old `naturalVoiceCheck` and `voiceCleanup` names should have no remaining callers. Because the class is now `internal`, anything that referred to it from outside the file needs a look to see whether it should now call it directly.

Tests should pin down the sharing itself:
- a failed report made through the helper raises the count the class holds;
- a later success resets it;
- repeated "connected" statuses launch the check and heartbeat only once, which `connected.element` now guards;
- a blank id leaves the counter untouched;
- cleanup still runs when the session is cancelled;
- the paused message reads "Reopen QUBE AI to reconnect."